Several tests hold back a server reply until some point in the test. Each one copies the same boilerplate: make a latch, watch the path, wrap the stored route handler so it waits on the latch, then pass the request on. This duplication in the home-tabs and main-activity tests is noisy and easy to get subtly wrong. One shared way to hold a route's replies until the test releases them is wanted.

In subscriptionsAnsweredAfterTheTabClosedAreDropped, the test creates a CountDownLatch and calls watch("getDingYueCatType"). It takes the existing Server.Handler from server.routes and puts back a lambda that awaits the latch for up to 30 seconds before delegating. MainFragmentActivityTest does the same for "getCatType". I'm moving this into a protected static helper on AppTestBase, hold(path). It returns the latch, so each call site becomes one line, and the test still counts it down when the tab closes. PrintTestBase probably extends AppTestBase, which is why the helper is reachable here, but I should check that.

Order matters. watch has to wrap the route first, so the handler hold captures is the watched one and the reply is still recorded. The 30-second await stays as a ceiling, so a test that never counts down only stalls, it doesn't hang. Once the call is in place, this file no longer uses TimeUnit or server.Server, so those imports go. The test's assertions stay as they are. Passing it again would show the helper behaves the same as the inline code.